The serial port connection can't adjust the live line after opening. The transport layer now needs to re-check that the USB side still answers, switch RTS/CTS flow control, go to fast latency for high-speed transfers such as log dumps and back, and restore the line format after a baud rate change.

Today `open()` fixes the line once: no flow control, an 8 ms latency timer and 8N1. After that the class can only report `isCableConnected()` and `isUsbConnected()`. The reworked transport, which now reads `CommandFrame`s and serves things like the hi-speed log dump, needs these operations on the connection. So I add thin wrappers over `device` that reuse `open()`'s values for their "off" state rather than inventing new defaults. Off means flow control 0 and latency 8. On means 0x0100 for RTS/CTS with 0x11/0x13 as the XON/XOFF characters, and latency 1. Reapplying settings writes 8N1 again. The refresh only logs its `notify` argument and returns the two existing checks ANDed.

`UsbConnection` probably has to declare these, and any other implementers still need a look. LockOperation also changes over to `transport.read` and `SetCurrentTimeCommand`. Tests should pin that each "off" call passes exactly what `open()` uses. They should also pin that the refresh returns false when either the cable or the USB check fails.